In the devices list, tapping a row sometimes reports the wrong item. The click handler sends the position recorded when the row was bound, which goes stale once rows are inserted, removed or moved. Taps should report the row's current position, and taps on rows no longer in the adapter should be ignored.

Right now the click listener in DevicesAdapter's view holder calls itemClickListener.onClick with clickListener.position. That is the value captured at bind time. RecyclerView does not rebind a holder just because other items shift around it, so after an insert or removal that stored number can point at a different device. A tap in the middle of a removal animation can also hit a row that no longer has any position. I'll ask the holder for getAdapterPosition() at click time and pass that on. If it returns RecyclerView.NO_POSITION I'll do nothing, the same way a missing itemClickListener already does nothing. That way I don't need a rebind on every change. The listener already holds a holder reference, and I don't think anything besides the RecyclerView import needs to change.

A test should bind rows, insert an item above a bound row without rebinding it, tap that row, and expect the shifted position. A second test should tap a row being removed and expect no callback. A third should confirm that with no listener set a tap still does nothing.